When several push notifications arrive through the Huawei messaging service, tapping any of them opens the content of the first message handled by that service instance, not the one tapped. Each notification should open its own message's destination and extras, no matter how many are showing or in what order they arrived. This matters because users tapping a newer notification land on stale or unrelated content. Firebase-delivered notifications have the same problem and should behave the same way.

Right now sendNotification in HuaweiCloudMessagingService builds the PendingIntent only while the pendingIntent field is null. After the first message, the field keeps that first PendingIntent, so every later notification from the same service instance gets it as its content intent. On Android 12 and up it also uses request code 0 with only FLAG_IMMUTABLE. So even if the field were rebuilt, getActivity would hand back the matching existing PendingIntent with its old extras, and the notifications would still collide.

My fix is to drop the null guard and create a fresh PendingIntent for every message. I'll move the getRandomNotificationId() call ahead of the PendingIntent creation and use that id as the request code, then pass the same id to notify(). Tying the two together gives each notification a distinct PendingIntent that matches its own id. I'm not adding a separate counter. On S+ I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The mutability flag is still required there, and FLAG_UPDATE_CURRENT covers the rare case where a random id repeats an earlier one. The older-API branch keeps FLAG_UPDATE_CURRENT as it is. FirebaseCloudMessagingService has the same null-guard and request-code-0 pattern, and the field comment there describes it, so I'll make the matching change with generateNotificationId() and remove that comment.

A test should post two messages with different payloads through one service instance. It should check that each notification's content intent carries its own extras and that each PendingIntent's request code equals its notification id. It should cover both the S+ path and the pre-S path.